The app-store searcher still uses the separate app-store request interface instead of the shared API service interface that the music API client now hands out. This leaves two overlapping network interfaces to maintain. The searcher should use the shared interface, and its search behaviour should stay the same.

AppStoreSearcherImpl extends MusicApiClient and takes its requester from this.getApiService(). It types that requester as AppStoreApi, imported from app.api. The search then builds the URL from the key and calls fetchPage on the requester. The goal is to drop the separate app-store interface and rely on the shared api.ApiService. After that, the local variable's type and the import both need to change to match whatever getApiService now returns. The simplest fix is to retype the variable to ApiService and swap the import. I don't want to keep a cast or an adapter to AppStoreApi, because that only preserves the duplication this work is meant to remove.

For this to compile, ApiService probably has to declare fetchPage taking a String URL and returning Observable<ResponseBody>. I still need to check that. I also need to look for other users of AppStoreApi before deleting it. The null check on requester stays as it is, so a null service still ends the search with no callback. A test should pin that a search key produces a fetch of the Huawei search URL with the key appended unencoded, and that a null requester gives no callback.